Before a hero is picked each round, the first hero with a ready skill that has a round temporary attribute gets that attribute added. After the pick, the subtraction is done against the picked hero's own ready skills, not against what was actually added. If a different hero is picked, or the picked hero is dead, attributes are removed from the wrong hero or left behind. The exact temporary bonus added before selection should be undone afterward.

Right now the pre-selection pass walks the candidates, and for the first hero whose cooldown-ready skill has a non-blank roundTempAddAttrStr it adds a FightAttr to hf.attr.round, then stops. dealAfterSelectHero, though, takes the selected hero, returns early if it is dead, rebuilds a cdOK list from that hero's active skills, and subtracts every non-blank roundTempAddAttrStr it finds. That only undoes the addition correctly when the selected hero is the same one that got the bonus and has exactly one such skill. If another hero is chosen, the bonus stays on the first hero. The selected hero also loses attributes it never received, possibly several times. If the selected hero is dead, nothing is reverted at all.

I'd rather record the addition than rederive it. I'll keep the hero and the attribute string as fields on RoundCtx at the moment of adding. In dealAfterSelectHero I'll subtract exactly that from that hero, then clear both fields so a second call, or a round with no bonus, does nothing. The hf parameter and the dead check are no longer needed for correctness. It is probably worth checking whether every path that adds a bonus also reaches dealAfterSelectHero before the next addition. Tests should cover three cases. When a different hero is selected, the bonus leaves the original hero and the selected hero is untouched. A dead selection still reverts the bonus. Calling the method twice subtracts only once.